The binary-curve classes name their internals in ways that don't match what they hold or return. The two Lucas parameters are stored as `basisF` and `basisG`, even though `getLucasU` and `getLucasV` expose them. The cache returned by `getScalarRecoder` is stored as `table`. The constructor calls its curve coefficient by the letter of the other coefficient. The Frobenius helpers also cast coordinates through `Object` for no clear reason.

I want the names and casts to say what they mean, so the curve code reads correctly against the curve equation and the public accessors. Behaviour must not change.

In the Lopez–Dahab curve class, the constructor takes two optional Lucas parameters. If either is null, both are recomputed through `CurveCoefficientCalculator.computeLucasParameters(this)`, and the results are stored in fields named `basisF` and `basisG`. `getLucasU` and `getLucasV` simply return those fields, and `getScalarRecoder` returns a `CurveCache` held in a field called `table`. Nothing about "basis" or "F/G" shows up anywhere else in the class's contract. The comments already say "first Lucas parameter" and "second Lucas parameter". The mismatch is purely in naming, and it makes the getters look like they return something different from what they store.

The coefficient naming is a similar problem. The constructor passes `Constants.BIG_1` ahead of its own coefficient argument into the super constructor. The sibling affine class, `BinaryCurve2`, passes its argument first and `BIG_1` second. That ordering suggests the base constructor takes a then b, so in this class the fixed one is probably a and the parameter is b. In the sibling it is the other way round. I'll rename the parameter here to `b`, and the sibling's to `a` along with its javadoc. This is a rename only: argument order and values stay untouched, so callers are unaffected.

In `squareThreeCoordinates` and `squareTwoCoordinates`, the coordinates are cast through `(Object)` before the cast to `ProjectivePointCoords`. A direct cast is clearer. It only compiles if the declared type of `point.coordinates` is compatible with `ProjectivePointCoords`, so I need to confirm that type before dropping the intermediate cast. The same applies to the `BinaryPointCoords` cast in the sibling.

Other renames go along for consistency. In `BinaryCurve2`, the Lucas fields become `lucasU`/`lucasV` and the cache field becomes `scalarRecoder`. In the calculator, the `p1` flag of `lucasSequence` becomes `vSequence`, and the misleading shift comment is fixed. In `JointWnafMultiplier`, the closing-brace comments get the real method names. None of this should change behaviour. A test should pin down three things. First, explicit Lucas values passed to the constructor come back unchanged from `getLucasU`/`getLucasV`. Second, passing null for just one of them still triggers recomputation of both. Third, `getScalarRecoder` returns a non-null cache. Existing point-arithmetic tests should keep passing.